The combo-tree walk that decides which animations are grantable in StiffComboScope can wrongly skip a node. This happens when that node happens to share an identity hash code with another node already visited under the same flags. As a result, a basic attack in the tree can be treated as outside the scope. The walk should tell nodes apart by actual identity, and a regression test should cover the collision.

Right now `walk` dedups with a `Set<String>` keyed on `System.identityHashCode(node)` plus the grantable and check flags. Identity hash codes are not unique, so two distinct ComboNode objects can collide. When they do, the second node is treated as already visited and its whole subtree is dropped. That breaks one job of the dedup: it should stop recursion on cycles and let a node be recorded once per flag combination, but it should not merge different nodes. I'll replace it with an `IdentityHashMap<Object, Set<String>>` that maps each node, by reference, to the flag pairs it has been reached with. That keeps the per-flag behaviour and cycle termination while comparing real identity. The caller that seeds the walk with a fresh collection has to pass the new map type.

The test should force a genuine collision. I'll keep creating nodes until one's identity hash matches an earlier one, clear the helper map, and then attach the colliding node as a condition node of its twin under KEY_1. The test asserts that `seenRule` returns false for the colliding node's animation. Under the old key it would have been silently skipped, so this case fails before the fix and passes after it.